The extended assembly factory stub's `lookup_assembly_manager` hands back the generic `org.omg.Components.Deployment.AssemblyManager` type. Callers then have to narrow it to use OpenCCM's DCI-specific operations. The lookup should return the OpenCCM DCI `AssemblyManager` directly, so the extended factory gives the extended manager type.

Today `lookup_assembly_manager` in `_AssemblyFactoryExtStub` writes the cookie, invokes remotely, and reads the reply with `org.objectweb.openccm.OpenCCM_DCI.AssemblyManagerHelper.read`. It then stores that in a variable of the standard `org.omg.Components.Deployment.AssemblyManager` type and returns that type. The helper already produces the DCI type, so the stub widens it and callers must narrow it back. The fix is to declare both the return type and the local `__result` as `org.objectweb.openccm.OpenCCM_DCI.AssemblyManager`. The read call and the `InvalidAssembly` throws clause stay as they are.

The DCI type probably extends the standard one, so callers expecting the base type should still compile. But the interface this stub implements must declare this return type or a supertype of it, and any local-call branch or servant must return the narrower type, or the stub won't compile. I still need to check those. A test should check that the returned object is the DCI `AssemblyManager` with no narrow needed.